Showing a confirm dialog with no cancel text currently crashes. CustomConfirmDialog force-unwraps title, content, confirmText and cancelText when it is created, so a caller that passes null through DialogUtils.showCustomConfirmDialog gets a NullPointerException instead of a dialog. A null text should behave like an empty one: the matching view is hidden. A dialog with only a confirm button must then work, and the detail-screen tests should cover that case.

In onCreate, CustomConfirmDialog checks each text with `!!.isNotEmpty()`, and its doc comment warns that all four must be non-null. Yet the constructor declares them as nullable `String?`, so callers can legally pass null. DialogUtils.showCustomConfirmDialog is probably one of those callers. The empty-string branch already hides the matching view, and the existing comment says that missing confirm or cancel text is how you get a single-button dialog. Null is simply the natural way to say "no cancel button," so I'll treat null the same as empty using `isNullOrEmpty()` on all four fields. I'm not tightening the parameters to non-null types, because that would push the burden onto every call site and still wouldn't fit callers that already pass null. The doc comment needs rewriting to match.

For the test, I'll put it in AIImageDetailActivityTest after the set-background step and before the delete step. The delete step finds a CustomConfirmDialog in the decor view, so my dialog has to be gone first or that lookup could pick the wrong one. The test calls showCustomConfirmDialog with cancel text null and asserts that the library's tv_cancel is GONE, which also proves onCreate ran without throwing. It then clicks tv_confirm and waits until no CustomConfirmDialog is shown. That pins down both the hidden button and that the single button still dismisses the dialog.